On the integral exchange pay screen, typing a masseur code before any discount price has come back makes the payable price 0. That shows a free order until the lookup answers. While no valid discount price is known, the normal goods price should be used instead.

Today the price calculation picks regulaterPrice whenever it is >= 0 and integralPayNumberEt is non-empty. regulaterPrice starts at 0 and only changes when onGetDiscount sets it. So the check is true the moment the user types any non-blank text into the code field. The price drops to 0 and ignores the goods price from getRealPrice(). The field comment even describes this: the code wins "even when it is 0". That is the cause, not the fix.

I'm changing the comparison to > 0, so a masseur price only applies once there is a positive value. I'm also rewording the field comment to match. Resetting regulaterPrice elsewhere doesn't help here, because 0 is the unset value. One edge case: a real masseur price of 0 would now fall back to the goods price. That seems acceptable, but it probably needs confirming. Tests should check three cases. A typed code with regulaterPrice 0 uses the goods price. A positive regulaterPrice with a code uses that price. An empty code always uses the goods price.